Two problems in the plant process editor. First, when a process is loaded, the remembered application server or cluster ID can carry over from an object loaded earlier, so a change on save may go undetected. Second, for type 49 the frequency selector keeps a selected value above 58 even though such options are hidden. Both should reflect only the current, valid state.

In the load method, applicationServerID and appServerClusterID are set only when the process has a server or cluster. The comment says they should stay -1 when none exists, but nothing resets them. If this presentation object is reused for another process, the old ID survives, and validateObject compares against the wrong value. I reset both to -1 at the start of loading, before the newScheduling() branch, so each load starts from a clean state no matter which branch runs. The alternative is an else in every branch, but that is more code and easy to get wrong.

For id 49, the loop makes only options from 15 to 58 inclusive visible. The follow-up check clears the selection only below 15, so a value above 58 stays selected while hidden. I extend the condition to clear values above 58 too. Tests should cover loading a process with no server after one that has a server, and switching to type 49 with a selection of 15, 58, and values just outside that range.